Box layouts in the inbox composables, and in other composable files such as the web settings screen, get their measure policy from a helper on a class called `wo`. The name says nothing about what the helper does. Anyone reading these call sites has to look up `wo` before they can tell that the policy comes from a box. The box measure-policy helper should be reached under a name that says it builds Box layout policies, and every call site should use that name. Layout behaviour must not change.

In the inbox composables, each box-style layout builds its measure policy by calling `wo.c` with an alignment and `false`. That covers the padded background container, the text slot, and the optional action and dismissAction slots. The result is an `ec1`, and the code that follows uses it together with the composite key hash, `composer.l()` and `bz0.K`. The web settings composables repeat the pattern for the outer container and for the Leading, Trailing, Prefix, Suffix and label slots. The trouble is only the name: `wo` gives no hint that `c` is the Box measure-policy factory.

I plan to call the helper through `BoxKt` and keep the method name `c`, its arguments and its `ec1` return type exactly as they are. That makes each fix a one-token rename at the call site. Arguments such as `ir0.l`, `topStart`, `center` and `centerStart` stay put, and so does the `false` flag. I am not inlining the policy or wrapping it in a new helper. The surrounding composer sequence depends on the exact shape of this call, and this should stay a pure rename with no change in behaviour.

Other files call `wo.c` too, so I need to find every reference in the project and update them together. Otherwise the build breaks wherever `wo` no longer resolves. I should also check whether anything else on `wo` is still used before it moves or goes away. No new logic is added, so a compile plus the existing UI or screenshot tests should be enough. Those tests should confirm the inbox snackbar-style slots and the web settings text field slots still line up as before.